Sign-in, sign-up and code verification send whatever error message the login screen happens to be showing, trimmed, in the slot of the login body that should say where the user is connecting from. The selected country code should be sent there instead, trimmed, or null if none is selected. Then the backend gets the real origin and not leftover error text.

Today LoginClickListener reads viewModel.errorMessage, trims it, and stores it in AuthManager.message. It then passes that value as the ninth LoginBody argument for both signIn and signUp. VerifyClickListener reuses authManager.message in the same slot in both of its branches. The first is the code-verify call, which sends Integer.valueOf(1), the code and pendingCode. The second is the call that sends null for both. So every request carries error text where an origin is expected. The cause is the choice of source and field, not the request shape.

I'll rename the AuthManager field to connectedFrom and fill it from viewModel.countryCode. It keeps the same trimming, and a null country stays null. A rename, rather than writing the country into `message`, means every reader has to change and no call site can quietly keep the old meaning. Both branches here need to read connectedFrom. Other users of the old field still need a look. A test should check that the verify requests send the same trimmed country that the first login stored, including null, and that pendingCode handling is unchanged.